The withdraw list adapter binds its rows inside a receiver block that implicitly resolves calls against the item view. This hides which object each lookup goes through, and it mixes with explicit holder.itemView calls a few lines later. It also forces callers of setRules to hand over a mutable list even though the adapter only copies it. Bind behaviour should stay the same, and read-only lists should be accepted.

In onBindViewHolder, the block opened with with(holder.itemView) calls findViewById unqualified for withdraw_state_not_finish and withdraw_state_finish to set a stroke ratio of 0.06f. The very next line already writes holder.itemView.findViewById for cash_num. So the receiver adds nothing but ambiguity: inside an adapter a bare call could just as well be read against the adapter or the context. I am switching to a plain run block and qualifying every lookup with holder.itemView. The rows get the same views and the same ratio, so rendering does not change. Dropping the block entirely would also work. Keeping run leaves the indentation and the rest of the body alone, and nothing in it depends on an implicit receiver anymore. That still needs a check for the lines further down the block.

setRules clears rules and then calls addAll, so it never mutates its argument. Widening the parameter to List lets callers pass read-only lists, and existing mutable callers still compile. A test should feed setRules an immutable list and check the bound cash_num text, for example 10000 coins showing "1.0".